In the email-binding verification screen, two lazily read fragment arguments have names that hide what they mean. `emailArg` is not an email address. It is compared against fixed values to decide where the user came from, and that decides back navigation, the verify request path and the analytics source type. `flagArgDefault` says nothing about its purpose, which is to enable the landscape padding on the login-expired layout. These names lead readers and reviewers to misread the navigation and reporting logic. They should say what each value represents. Behaviour must stay exactly the same.

The fragment reads several arguments lazily. One string, `emailArg`, is compared against constant keys in four places. In the back-button click listener it decides between setting `emailViewModel.toggleLiveData` and calling `finish()`. In `requestEmailVerify` it gates the security-password branch. In `reportVerifyEvent` it maps to a source type. In `handleBackNavigation` it picks the return route. Every one of these uses treats the value as the identity of the originating page, not as an email. One boolean, `flagArgDefault`, is checked only in `resetDimension`. There, together with `isLandscape()`, it applies the `uc_login_expire_content_area_lr_margin` padding to `llVerifyEmailArea`, so it marks the expired-login context.

I'll rename them `sourcePage` and `expiredFlag`. I'm renaming rather than adding comments because the names appear inside `when` branches and conditions far from the declarations. Readers meet them there, so the meaning has to be in the identifier. I'm not introducing a wrapper type or an enum for the source page. The comparison keys come through `StringFog.decrypt`, and changing how the argument is read or matched would risk behaviour changes that aren't wanted. For the same reason the key strings, the defaults (`""` and `false`) and the lazy delegation all stay the same. The other boolean argument, declared between these two, is not touched here.

Both properties are private, so the rename stays inside this class. It can't break callers that build the argument bundle, because those use the keys and not the property names. I'm making the same kind of clarity rename elsewhere in the same pass. `keepPageArg` becomes `rememberAccount` in `LoginSwitchFragment`, matching `isRememberAccount()`. `privacySpan` becomes `userLabelStart` in `PrivacyAgreementAcceptView`, since it is the index of `userLabel`. `atomicInteger` becomes `openCount` in `CountryDBManager`, since it counts database opens. Those are independent but share the same motivation.

No new logic needs a test. The regression check is that the existing paths behave the same: back navigation for each source value, verify-request branching, the reported source type, and the landscape expired padding. Any existing test of these paths should pass unchanged. A compile plus a quick check of the back button and the landscape expired layout should confirm it.